ModelEntity2 has fallen out of step with the rest of the entity hierarchy. Its siblings ModelEntity and ModelEntity3 now sit on the tile-based base classes, override a shared set of method names and read their settings from EffectDefinition. ModelEntity2 still extends SceneNode, overrides the old names, expects an ObjectDefinition with `sprite` and `transparency`, and reaches the controller through `GameHolder.current`. It should line up with its siblings so the shared render, hit-test and particle paths dispatch to it the same way. Its drawing, hit-testing and alpha behaviour must not change.

Right now ModelEntity2 extends SceneNode and overrides drawShadow, isReady, getSizeX, getSizeY, isBlocked, hitTest, getScreenX, isActive, update, tick, setLevel, getLayer, getRenderModel, prepareModel, getSize and isEnabled. Its siblings now speak a different vocabulary. ModelEntity3 overrides isFlagged, hasStage, getSprite, prepareRender, refreshBounds and acceptsHit. RenderTarget gains a set of twin methods that forward to isFlagged(0), hasStage(0), getHeightOffset(0), getShift(0) and getSprite(r, 0). So any caller going through those entry points expects ModelEntity2 to answer under the new names. Under the old ones its overrides would probably no longer override anything, or the class would not compile against its new base.

My plan is to move ModelEntity2 onto AbstractTile and rename each override to the slot it actually fills. drawShadow becomes refreshBounds, isReady becomes hasStage and getSizeX/getSizeY become getHeightOffset/getShift. The rest follow the same way: isBlocked to isFlagged, hitTest to acceptsHit, getScreenX to getId, isActive to isRenderable, update/tick to addParticles/removeParticles, setLevel to reset, getLayer to getRotation, getRenderModel to getSprite, prepareModel to prepareRender, getSize to getShape and isEnabled to hasParticles. The mapping comes from matching bodies to roles. For example, the one that returns `ready` is the stage check, and the one that releases the model is the particle teardown. I'm renaming rather than adding forwarding shims inside ModelEntity2, because RenderTarget's twins already forward from the many legacy names. Another layer here would just duplicate that. One thing to check is that RenderTarget's animating() and canRotate() still call isBlocked(0). Once ModelEntity2's isBlocked becomes isFlagged, I need to confirm isBlocked still resolves somewhere in the new base chain.

The definition type changes too. ModelEntity's constructor now takes EffectDefinition, so ModelEntity2's constructor and every getConfig call site switch to it. The field mapping is `sprite` to `customShape` and `transparency` to `interactType`. `interactType` is the same field ModelEntity now uses for its overlay flag, with the same 1596086597 multiplier. That keeps hasAlpha defined exactly as before: nonzero times the key, and not opaque. There are five getConfig sites: in acceptsHit, prepareRender, containsPoint and the two other render paths. All of them branch on customShape being non-null. In that case they either test the canvas with 16777215 or render the frames with no light set and then draw the shape with lightSets[0]. I have to change all five or the type won't check.

The script handler at the bottom reads `GameHolder.current.controller`. That field is now `manager`, so the null guard and both assign calls move to `GameHolder.manager`. The order stays the same: both stack slots are popped before the null return, the primary slots are searched first, and then the secondary slots.

Some edge cases carry over unchanged. prepareRender still returns null when buildModel gives no frames, and leaves ready and the model as they were. acceptsHit and containsPoint still report no hit when frames are null. Both draw paths still require lightSets to hold at least one entry. Some comments still use the old wording, like "X size" in getHeightOffset and "transparency" in the alpha comment. I'll probably update them so they don't mislead.

Tests should pin down the behaviour under the new names. First, hasAlpha is true only when interactType is nonzero and opaque is false. Second, acceptsHit with a customShape calls testCanvasWithFlag and never builds frames. Third, without a shape and with null frames, acceptsHit returns false. Fourth, hasStage mirrors `ready` after prepareRender. Finally, the script handler leaves the stack popped and assigns nothing when `GameHolder.manager.controller` is null.